The special event search wiring still imports ComponentFactory, CoroutinesLib, SpecialEventMainFeature and SportRepository from their old packages. Those types have moved to shared homes elsewhere in the project. The imports need to point at the current locations so the module compiles against the reorganised packages.

Right now this file in special.event.search imports base.ComponentFactory, base.CoroutinesLib, eventmain.SpecialEventMainFeature and sports.SportRepository. In the reorganisation, CoroutinesLib is declared in the coroutines package, SpecialEventMainFeature in app.specialevent.api, and SportRepository in app.sport.data. Other components are being pointed at di.ComponentFactory. With that, the old paths here are stale and probably no longer resolve. A sibling file in the same package gets the same fixes for CoroutinesLib, SpecialEventMainFeature and SportRepository, so I want both to agree.

The fix is to rewrite the four import lines. I would not add typealiases in the old packages. Other modules such as app.stage.di and app.cyber.di are already moving to di.ComponentFactory and coroutines.CoroutinesLib, so keeping duplicate names around would split the codebase. I should grep for any remaining base., eventmain. or sports. references. No behaviour changes, so the real check is that the module compiles and its Dagger graph still builds.